The bank card add screen no longer lines up with the APIs it relies on. The URL handler now uses different names for its entry points and callbacks, the web view loads content through a different call, and the view model takes card-added URLs through a different method. The screen needs to follow those names so it builds again and still completes card addition when the stop URL is reached.

Right now BankCardAddFragment passes urlHandler::shouldIntercept and urlHandler::handleEvent to the web view, calls dddWebView.load for the start URL, and builds the handler with onPaySuccessful and onPayFailed. BankCardAddUrlHandler now exposes handleStoredUrl, which checks the URL's suffix against the remembered value ignoring case and calls onPaymentCompleted only when it matches. Its constructor parameters are onPaymentCompleted and onPaymentError. The event callback is probably handleUrlEvent now. I'll point the interceptor at handleStoredUrl and the event listener at handleUrlEvent, switch to loadContent on the web view, and pass viewModel::addCardFromUrl as the completion callback. I still need to check that addCardFromUrl exists and takes the URL string, since the view model itself changed too; for example, its coordinator is now typed with BankCardsPath. For the failure callback I'll log with Timber.w, a plain warning. The purpose of the existing Timber.c call is unclear.

The wiring stays the same otherwise. Both web view callbacks still go to the same handler instance, and rememberUrl still runs before the start URL loads, so an immediate redirect to the stop URL is still caught. A test should check three things: a navigation whose URL ends with the stored stop URL, in any letter case, reaches the view model's add method with that URL; other URLs do not; and the error callback only logs.